Converting dp values is clumsy: callers must write `12.getDp()`, and there is no property-style `12.dp` or plain `getDp(12)` form. DumplingButton also calls its radius and state helpers as plain functions and still imports the resource class from the theme package. The button should use the shorter idiomatic forms and the current resource package, while looking and behaving exactly as before.

Today DumplingButton resolves its colours through `stateAssemble(type, theme, buttonColorType)`. It tries `buttonStateType` first and falls back to `buttonType`. It computes the corner radius with `buttonRadius(buttonSize)` and converts it with `cornerRadius.getDp()` inside `dumplingButtonBackDrawable`. It also imports `R` from `tech.lansarex.kuril.theme`. Alongside this, the dimension helpers are gaining a property form, `Int.dp`, which just delegates to `getDp()`. They also get `Number.dpF` and plain-call `getDp(value)` and `getDpF(value)`. The plain-call functions carry `@JvmName` so their JVM names don't collide. The button should read the same way: `buttonSize.buttonRadius()`, `it.stateAssemble(...)` and `cornerRadius.dp`. The fallback through `?:` stays exactly as it is.

This depends on other files. `buttonRadius` and `stateAssemble` probably need to become extensions on their receiver types for these calls to compile. Resource references need `tech.lansarex.kuril.R` to exist, since the theme package no longer owns `R`. I still need to check the declared type of `cornerRadius`. `.dp` is defined only on `Int`, and it has to fit the drawable's corner radius the way `getDp()` did. A test should pin down that `.dp` and `getDp()` give the same pixel value, and that `getDp(12)` matches `12.getDp()`. It should also check that the button's background corner radius, fill and stroke are unchanged for each button type and state.